The player selection screens (weekly, season, tournament and the plain player select) reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This is inconsistent with the rest of the fragment code and ties these screens to that accessor. These fragments should use the normal fragment-to-activity accessor everywhere they need the activity. Behaviour must stay exactly the same: player details, tooltips, the list adapter, returning the result, closing the screen, the success toast and, in the weekly flow, updating the team.

Today, `WeeklyPlayerSelectFragment` calls `getLifecycleActivity()` wherever it needs its host activity. It passes it as the context to `WeeklyPlayersSelectAdapter` and as the launcher for `PlayerDetailsActivity.startActivity` from the icon tap and from `button_info`. It is also the anchor context for `Tooltip.make` and `Tooltip.removeAll`. The fragment uses it to call `setResult(Activity.RESULT_OK, ...)` and `finish()`, as the context for the `Toast` in `ShowToast`, and as the object it casts to `PlayerSelectActivity` to call `setTeam(mTeam)` and `homeSelected()`. The season, tournament and plain player select fragments follow the same pattern. The season and tournament fragments also use it for `TextFormatters.getPounds` when they show the team value or budget.

The need is consistency rather than a visible bug. These fragments extend `BaseFragment`, and the Android fragment API already exposes the host through `getActivity()`. Routing through a second accessor adds indirection. Anyone reading the code has to check whether it returns something different from the standard one. I still need to look at where `getLifecycleActivity()` is defined and confirm it hands back the same activity instance. If it wraps or caches anything, switching could change behaviour. The other player select fragments move to `getActivity()` at the same time, so this one should match them.

The simplest fix is a direct substitution at every call site. I could keep the old accessor and have it delegate to `getActivity()`, but that keeps the indirection the task wants gone. Caching the activity in a field at attach time would add state for no benefit. I will not restructure anything else. The adapter creation stays guarded by `mAdapter == null`, and it stays fed the same `mPlayersList` and `mDisabledList` instances that get refilled in place. The `PlayerSelectActivity` casts stay as they are.

The edge case to watch is a null host. `getActivity()` returns null once the fragment is detached. Most of these calls run from click handlers or the selection flow while the fragment is attached. The season and tournament fragments already null-check before formatting the prototype team value, and that check carries over to `getActivity()`. In the weekly fragment, `ShowToast()` runs right after `finish()`. `finish()` only schedules teardown, so the fragment should still be attached and `getActivity()` should still return the activity. The comment there says the toast uses the activity captured before finish, but `ShowToast()` fetches it again. That matches the existing behaviour. The cast to `PlayerSelectActivity` still assumes that host, just as before.

Other code has to change too. The season, tournament and plain player select fragments get the same substitution. Any other fragments that call `getLifecycleActivity()` should probably be converted in the same pass, so the old accessor can be judged on its own. After that I will search the project for remaining callers before deciding whether anything in `BaseFragment` can go.

A test should pin down that behaviour is unchanged. Tapping the icon opens player details with request code 23 and the weekly collapsible theme. Tapping a disabled player shows a tooltip. Confirming a selection sets `RESULT_OK` with the expected extras, finishes the activity, and shows the toast only when `selPlayerId` is non-zero. In the weekly add path, the host's `setTeam` is called, and `homeSelected()` is called only when no position has room. A Robolectric-style fragment test hosted in `PlayerSelectActivity` would cover these cases.